The ModelItem methods `fetchFrom` and `refreshFrom` are misleadingly named. One detaches a listener and the other attaches one, yet the names suggest data retrieval. Callers in loaders, fragments and popups misread them. The names should say what the methods do, and every call site should be updated to match.

`refreshFrom(callback, syncer)` only calls `syncer.addObjectListener(callback, getItemId())`, and `fetchFrom` only calls `syncer.removeObjectListener(...)`. "Fetch" sounds like a load, but it actually unsubscribes. That is why call sites like AnnotationLoader's `onStopLoading` and TabbedInboxFragment's `onDestroy` read oddly. I'll rename them to `addObjectListener` and `removeObjectListener`, mirroring the DocumentSyncer methods they forward to. I'm not adding thin aliases, because keeping the old names alive would preserve the confusion.

The single-argument `refresh` and `fetch` wrappers, which look up the syncer via `ModelStore.getSyncer(getParentKey())`, keep their own names for now. I'll point their bodies at the renamed methods. Behaviour must stay identical: same item id, same syncer, same add/remove pairing.

Every caller has to be updated: AnnotationLoader, ChatActivityFragment's popup handling, TabbedInboxFragment, and probably others elsewhere that the compiler will flag. Subclasses that override the old names also need a look. A test should confirm that attaching through the item registers the callback for its id and detaching removes it.